After the user agrees to the Dom.ru terms, the use case re-reads the user from the server to sync local properties. That re-read no longer type-checks against what `requestUserInfo` now emits. The user wants the agreement flow building again, with the fresh server properties still reaching the local user.

In `SetAgreedDomRuUseCase`, after the server property is written, the chain calls `mLoginRepository.requestUserInfo(User::class.java, masterSession)`. It applies `RxUtils.throwApiExceptionIfServerError()` and then, in `doOnNext`, takes the emitted value as a `User?` to merge its `properties` into `mUserController.currentUser`. That no longer matches. The emission is probably now wrapped in a `RequestResult<User>`, which is presumably why the server-error transformer sits in front. A related menu use case elsewhere is also being moved to a new interactor API, so this looks like part of a wider repository change.

The smallest fix is to keep the chain as it is: cast the call to `Observable<RequestResult<User>>` and unwrap with `result.get()` inside `doOnNext`. Adding a separate `map` step is the alternative. I am not doing that, because it would change what flows downstream of `doOnNext`, and later steps still need a look. The cast is unchecked, so it only holds if the repository really emits `RequestResult`. I still need to confirm that in the repository. It is also unclear whether `get()` can return null or throw on a failed result, so the existing null handling of `user?.properties` stays.

A test should stub the repository to emit a `RequestResult<User>` and check that the new properties reach the current user. It should also check that a server error still surfaces.